MessageCodec, like several other classes in this codebase, logs through an unclear org.c logging API with short names such as b_2, c_2 and e(). Logging should go through the standard SLF4J Logger API, so the output is readable, configurable and consistent with the rest of the project.

Right now MessageCodec keeps a static logger of type b_2, made by c_2.a(MessageCodec.class). When the decode path hits a generic Exception, it calls logger.e(e.getMessage(), e) and then returns null. What the org.c types do is unclear. The other classes use the same pattern, with b() to check debug, c() for info, d() for warn and e() for error, so this probably isn't something to fix in one file. I'm moving all of them over to SLF4J together.

Here, that means importing org.slf4j.Logger and LoggerFactory, creating the logger with LoggerFactory.getLogger(MessageCodec.class), and turning e(...) into error(...) with the same message and throwable. Control flow doesn't change: DecoderException is still rethrown, and other exceptions are still logged and then return null. I still need to check that slf4j is on the build classpath and that no org.c imports are left. A test should feed a malformed message and check that decode returns null and logs at error level.